In the time-picker setup of the sign workbench screen, the variable holding the earliest selectable time (13 months back) is called `maxTime`. That misleads readers, since it is used as the picker's lower bound. The name should match its role, and the sibling workbench screens should name it the same way.

The picker code computes `CommonManager.getMillisMonthsAgo(13)` and passes it to `setMinMillseconds`, so the value is the oldest date the user can pick. Yet it is stored in `maxTime`, which suggests an upper bound. Anyone adjusting the range could easily change the wrong limit. Behaviour is correct today, so this is purely a naming fix. I'll rename it to `minTime` so it reads the same as the setter it feeds.

The same pattern appears in the other workbench activities. There the value carries equally wrong names: `lastSixMonthMillis`, though it's 13 months, and `currentEndTime`. I'll rename those to `minTime` too, for consistency. The value computed, the cyclic setting, the type, the theme and the current-time logic stay untouched. A plain rename is lower risk than extracting a shared helper. No tests are needed beyond confirming that each picker still opens with its earliest date 13 months back.